The SpO2 statistics query that builds high/low beans takes every row into its min/max, including rows with zero high or low values. A zero can wipe out the minimum, and the result then depends on row order. Empty readings should be ignored for min/max, the same way queryStatistics3 already does.

Right now the loop adds every bean to the list, then updates minValue and maxValue unconditionally. minValue uses 0 as a "not yet seeded" sentinel. So a row with lowValue of 0 drives minValue to 0, and the next row treats that as unseeded and replaces it with its own lowValue. The reported minimum therefore depends on where the zero rows fall in the ascending-t order, and a real low reading before a zero row can be lost. The existing comment notes that, unlike queryStatistics3, this query counts every row, including ones with zero high/low values. Matching that is the simplest fix and keeps the two queries consistent.

I wrap both the min and max updates in a check that highValue and lowValue are both greater than 0. Every row still goes into the list, so the chart data does not change. If every row is zero, min and max stay at their initial values, probably 0. A test should mix zero rows in among real ones and check that the min ignores them no matter where they appear in the order.